The item-touch callback used to reorder items in a grid of pages works, but its code is hard to read. It passes bare integers for the drag directions and action states (15, 0, 1). It also copies the view holder into extra local variables before casting, and one comment points to "super.A", which means nothing. Anyone reading or reviewing the drag and swipe behaviour has to decode these values. Please make the callback self-explanatory while keeping its behaviour exactly the same. That covers drag in all four directions, selection and clear notifications, alpha reset, and the swipe fade.

Right now the callback returns makeMovementFlags(15, 0) from getMovementFlags. In onSelectedChanged it tests actionState != 0, and in onChildDraw it tests actionState == 1. Those numbers only make sense if you already know the values of ItemTouchHelper's constants. 15 is UP, DOWN, LEFT and RIGHT OR'd together, 0 is ACTION_STATE_IDLE, and 1 is ACTION_STATE_SWIPE. The trailing comments ("drag in all four directions", "any state other than idle", "swipe state") are the only hint. Changing the numbers in the code would silently break them.

I'm replacing each literal with the named constant it stands for. The drag flags become UP | DOWN | LEFT | RIGHT, and the two state checks use ACTION_STATE_IDLE and ACTION_STATE_SWIPE. These constants resolve to the same values, so the compiled behaviour is identical. The swipe-direction argument stays 0, so swiping remains disabled at the flag level. I could keep the literals and lean on the comments, but the comments already say what the constants say. Named constants can't drift away from their meaning.

In onSelectedChanged and clearView, the code assigns viewHolder to a local itemViewHolder, checks instanceof ItemTouchViewHolder, then casts into a second local before calling onItemSelected or onItemClear. Neither local adds anything, so I'm inlining both and casting viewHolder directly. The ordering stays the same. super.onSelectedChanged still runs for every holder after the optional callback. In clearView, super.clearView runs first, then alpha is reset to 1.0f, then onItemClear runs for holders that implement the interface. I'm also fixing the "super.A" comment to name super.onSelectedChanged. This matches the cleanup going into related files, where magic numbers like the OpenCV loader status are being swapped for named constants.

Since nothing is meant to change at runtime, a test should pin down the unchanged behaviour. getMovementFlags should still allow drag in all four directions and no swipe. onSelectedChanged should call onItemSelected only for a non-idle state and only on an ItemTouchViewHolder. clearView should restore alpha to full and call onItemClear. The fade in onChildDraw should still apply only in the swipe state. Plain holders that don't implement the interface should pass through without errors.